The user content adapter for dynamics no longer builds, because it still calls helpers, events, dialogs and widget methods by names the rest of the project has since moved away from. The affected areas are share-success handling, mobile verification before commenting, the video icon and autoplay checks, praise animations, the more-options dialog listener, login-user lookup, click throttling and dp conversion. The adapter should compile against the current shared APIs and behave as before. Counting shares, opening a detail after verification, praising, showing video rows and the more menu must all keep working, because the profile and dynamic feeds depend on this adapter.

Today the adapter leans on a set of names that the surrounding code has left behind. It listens for ShareSuccessEvent and reads event.contentId. It asks MobileVerificationHelper.checkNeedVerify whether to gate a comment, tagging the result with MobileVerificationHelper.LaunchType. It asks playPolicy for shouldShowVideoIcon and shouldAutoPlay. It throttles taps with ViewUtils.isFastDoubleClick, converts sizes with DisplayUtil.dp2px and formats play counts with TextFormat.formatPlayCount. It drives PraiseButton through praise and cancelPraise, and the praise cover through showPraiseAnim. It gets the current user through userManager.getLoginUser, and it wires the more menu through BottomItemDialog.OnItemClickListener and setOnItemClickListener. Sibling code already uses the newer vocabulary: the public chat adapter calls ViewUtils.isFastClick and DisplayUtil.dpToPx. So this file is probably just one that has not been carried over yet.

I will map each old call to its current counterpart rather than add shims on the old names. Shims would keep two vocabularies alive, and the other adapters have already settled on the new ones. Most of the renames are one-to-one: isFastClick, dpToPx, formatCountLong, getUserInfo, playPraisedAnimation and playUnpraisedAnimation, playAnimation, BottomItemListener and setListener. The layout sizing keeps the same arithmetic, screen width less twice 10dp, scaled by 276/690 or 9/16, so only the conversion call changes.

A few of the mappings carry meaning and need care. The video icon will now show when playPolicy.isMobileNetwork() is true, and autoplay on scroll will hinge on isWifiNetwork(). I should check that these match what the old policy methods returned, because a user-facing setting may have fed into them. The verification gate moves to MobileVerificationDialog.showIfAllowed, fed by CfgInfoUtil.getPostCommentState(). The result event is tagged with MobileVerificationDialog.ResultSource.COMMENT_FROM_PERSON_DYNAMIC, and the handler must compare against that same constant. Otherwise openDetail never runs after the user verifies.

The share handler becomes onEventMainThread(ShareText), and it looks up the row and the content by event.text. I need to confirm that this field actually carries the content id, and that its type fits findViewByContentId and findContentById. The method name has to stay onEventMainThread and public, since EventBus 2 delivers only by that name. The constructor comment that lists the registered events should name ShareText so it stays accurate. The ordering note, where release unregisters before clearing host, still holds.

setPresenter now has to take Object and cast to ContentContract.DynamicContentPresenter, probably because the contract interface it overrides changed its signature. Passing the wrong presenter type would fail with a ClassCastException at that cast instead of at compile time. The callers still need a look to be sure they pass the right type. MoreDialogListener keeps onItemClick with the same arguments, and I should check that this matches what BottomItemListener declares.

Tests should cover these points. A ShareText event for a visible row bumps that row's share count. A verification result tagged COMMENT_FROM_PERSON_DYNAMIC opens the detail, and other sources do not. A single tap on rl_praise toggles the like state, the count and the animation, and a rapid second tap is ignored. A double tap on media within 350 ms likes an unliked item and only replays the cover animation on a liked one. The video icon follows the mobile-network state, and autoplay is attempted only on wifi. The more menu marks the user's own content correctly through getUserInfo.